The console's entry-point class in com.ralrora.scm.console has a name that is too generic and is being given a clearer, console-specific one. Every panel that refers to it by its current name, including the policy welcome page, must follow, or the console no longer compiles. The welcome page must still show its home, action and info icons exactly as it does now.

PolicyWelcomePanel refers to the entry class Main in two ways: its import, and three Class.getResource lookups. homeUrl loads "global.gif", and the page-building code loads "action.gif" and "info.gif". These are relative names, so they resolve against the package of the class they are called on. I am renaming Main to ConsoleMain and keeping it in the same com.ralrora.scm.console package, so pointing these lookups at ConsoleMain.class should find the same images in the same place. I could move each lookup to PolicyWelcomePanel.class instead, but that would resolve against the ui.policy package and probably miss the gifs. GenericLogPanel even has a comment saying icons are looked up next to Main on purpose. So I only change the class reference and leave the resource names, the MessageResources keys and the HTML links alone.

The same rename has to happen in every file that uses Main. That includes the monitoring, log-viewer and policy panels, which read the static logoURL, blueLineURL, questionURL and informURL fields. I still need to search the whole project for any other Main references. A test should check that the three icon URLs are non-null, because a bad lookup returns null rather than throwing, and that the console builds with no reference to the old name left.